The database backup class leaks resources whenever something fails partway. If reading or writing throws while a backup zip is being built, or while a file is being copied, the input and output file streams are never closed. In the recovery-script step, if closing the prepared statement throws, the pooled connection is never given back to the connection factory. Over repeated backups this can leave open file handles, locked or half-written files, and a drained connection pool. Every stream and the connection should be released on every path, including failures.

Right now the cleanup calls in DBBackup only run on the success path. The zip-building code opens a ZipOutputStream, calls addToZip twice and then calls out.close(), so an exception from either addToZip skips the close. addToZip opens a FileInputStream, copies it through a 1024-byte buffer, calls closeEntry and then in.close(), so a read or write failure leaves the input open. copyFile opens both streams and closes them only after the loop. createRecoverScript already uses a finally block, but it closes ps and then frees conn in sequence inside it, so a throw from ps.close() means connFactory.free(conn) never runs.

The fix is plain try/finally around each resource, nested so that each close sits in its own finally. In copyFile I open the output stream inside the try that guards the input, so if opening dst fails, in is still closed. In createRecoverScript I put freeing the connection in an inner finally after the statement close, so a failing close cannot keep the connection from going back to the pool. I am not bringing in a shared close-quietly helper. Explicit nesting keeps the current behaviour where an exception from close itself still reaches the caller, which matters for the ZipOutputStream, because its close finishes the archive.

Some details of behaviour. closeEntry stays inside the try in addToZip, so it runs only after a full copy, and the input is closed either way. If the body throws and the close in finally also throws, the close exception hides the original. That is accepted here, and probably worth keeping in mind when reading logs. After a failure the caller still skips backupScript.delete() and newProps.delete(). I am leaving that as it is, though the temp-file cleanup may deserve a look of its own. No method signatures change, so callers should need nothing.

A test should make the reads fail, or make ps.close() throw, and check that the streams are closed and that connFactory.free is called exactly once.